The call tests stop too early. When B rings A through an anonymous thread, the test only checks that A's socket receives the ring. It never checks that A's replies reach B. A's replies come from A's own nick, not the anon B dialled, so they may fail to affect B's call. Nothing covers a third member ringing or hanging up on B mid-call either. I want tests showing that A's accept connects B and A's hangup ends the call, and that a stranger's call plus hangup during a connected call leaves it untouched with A still the peer.

In the anon-ring test in CallJobsTest, A opens a raw call socket through the socket helper but discards the WebSocket and keeps only the received frames. The test ends once a "call" frame from "小白" arrives. That proves routing in one direction only. The gap is the reply path. B dialled an anonymous name, but A answers as itself, addressing frames "to" 小白. If the client matched replies against the name it rang, A's accept and hangup would probably be dropped. So I keep the socket as ws. I send an accept and wait for "通话中" on B's screen, then send a hangup and wait for "通话已结束". Checking the visible text follows what the user sees rather than internal state.

The second case is a third member, 阿紫, interfering with a call already in progress. I reuse aRingsB, tap the "接听" button, and wait for CallManager.state to report CONNECTED. Then I open C's call socket and wait until the stub server's callSockets registers it. C sends a call frame and then a hangup, both to 小白. The risk is that the client treats any incoming "call" as a replacement, or any "hangup" as ending the current call whoever sent it.

Asserting that nothing happened is awkward, because there is no event to wait on. I use a fixed deadline of about 1500 ms through waitFor, which gives the frames time to be delivered and handled. After that the test checks three things: status is still CONNECTED, the peer is still "阿青", and "通话中" is still shown. Checking the peer matters, because a takeover could keep the status CONNECTED while the peer changes. The new assertions need assertEquals imported. No production code changes here. If either test fails, the call handling probably needs a separate look.